Tests that need songs in the device music library each build the MediaStore entry by hand, and they do it inconsistently. The player tests use raw column-name strings and separately register the file with Robolectric's media player so it can be "played". The home search test inserts rows with no album, duration or playable media info at all. Seeding a library should be a single, consistent step shared by every test, so that each seeded song is both listed and playable.

Right now the abstract AppTest base class sets up the app and binds MusicService, but it offers nothing for seeding songs. PlayerTest builds a ContentValues with raw keys like "title" and "is_music", inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then calls ShadowMediaPlayer.addMediaInfo on the returned Uri so MediaPlayer will accept it. HomeTest inserts only a title, an artist and IS_MUSIC. That is enough for the list, but those rows have no duration and no media info, so anything that tries to play them would probably fail.

I will add a protected helper to AppTest. It takes a title, artist, album and duration, fills in the MediaStore.Audio.Media constants including IS_MUSIC set to 1, inserts the row, and registers a ShadowMediaPlayer.MediaInfo with that duration for DataSource.toDataSource(app, uri). Putting it in the base class rather than in a separate utility fits how musicService() already lives there and uses the inherited app field. Using the named constants rather than raw strings keeps both callers on the same columns.

Then PlayerTest's loop becomes a call per song that parses the duration string. HomeTest gets an album and a duration it never had before (Album, 60000). That should not affect title filtering, but the search test still needs to pass: it should show that the three titles filter and come back on clear. The player tests should still find all three songs with their durations, and their imports of ContentValues, Uri, MediaStore, ShadowMediaPlayer and DataSource go away. AppTest now needs those imports itself.